The global event object for "a Wordle of any category was solved" is named `RandomEvent`. That name says nothing about what it tracks, and it is easy to confuse with the random category choice made when its action runs. Rename it so it matches its `wordle_play_word` key, and keep behaviour and stored data unchanged.

In this file, `dailyChallengeTaskTitle` maps events to titles. The `RandomEvent` case gives "Solve $maxValue Wordles". The object is declared with the key "wordle_play_word" and a value range of 1u..3u, and its doc comment says it counts a solved Wordle of any category. The name most likely grew out of the action handler, which picks a random `WordleCategoryType` when the task is invoked. Readers have to check the key to know what the event means. I'll rename it `WordlePlayWordEvent`, after the key. I won't fold it into `GameEvent.Wordle` next to `PlayWordWithCategory`. That would change its supertype and how it is parsed, which is more than a rename.

The key string stays as it is, so persisted tasks and the key-to-object lookup in `GlobalEvent` still resolve. Every reference has to be updated in step: the import and `when` branch here, the parser, `generatedEvents` in `DailyChallengeRepository`, the enqueue call in `WordleScreenViewModel`, the `ActionLambda` branch, and both test classes. The existing tests should pass unchanged apart from the name. They check that a won Wordle increments this task together with the category task, and that the counter stays at 0 after a day rollover.